SimpleFragment uses misleading local names for its image decoding. In both onCreateView and the image-loading task's doInBackground, a variable called decodedString holds raw bytes and one called decodedByte holds a Bitmap. The task class also declares a String field, data, that is never used and is shadowed by the local JSDLData data in doInBackground. This makes the image path harder to read and review. I want the names to match what the variables hold and the dead field gone, with no change in behaviour.

Right now onCreateView reads the "iconbitmap" byte array from the arguments into decodedString. If it is not null, it decodes it with BitmapFactory into decodedByte and sets that on the imgnews ImageView. Otherwise it falls back to the "icon" id. In the background task, doInBackground Base64-decodes data.body into decodedString, turns it into decodedByte, and stores the results in the bitmap and bytes fields for onPostExecute. The names are swapped: the "String" is a byte[] and the "Byte" is a Bitmap. That makes a reader wonder whether a conversion step is missing.

I'll rename these to decodedBytes and decodedBitmap in both places. That keeps the two paths consistent and matches the renames going on elsewhere, such as fnameText, width and priceText. I considered removing the locals and writing straight into bitmap and bytes inside doInBackground. I'm keeping them, because the comments say image is assigned last so that an earlier exception leaves it null. Keeping the locals leaves the order of those assignments alone.

The String field data on the task is never read. Its only effect is to be shadowed by the JSDLData local, so I'll delete it. I still need to confirm that nothing else in the class uses it, though it is probably unused. These are local renames and a field removal, so behaviour should not change. A quick check should cover both image paths: the fragment still shows stored bytes right away, and a fetched image still appears and gets stored for a later onCreateView.